The same bare numbers are repeated across the app: the location-settings request code 100 in the splash and main screens, the 500 ms splash delay, app id 4, the 30-day window and the settings option ids. Each should have one shared, named definition so the copies cannot drift apart.

In SplashActivity, checkAndRequestPermissions runs after a hard-coded 500 ms delay. onActivityResult compares requestCode against a literal 100 before calling checkVersion on RESULT_OK. MainActivity tests the same literal 100 before calling startTravel. If one of these copies changes, the activities stop matching the code that starts the settings request. I'll move the request code into Constantes as REQUEST_CHECK_SETTINGS and import it in both activities. The delay becomes a named SPLASH_DISPLAY_LENGTH, probably a class-level constant.

Both values must stay the same as today. REQUEST_CHECK_SETTINGS has to remain 100 unless every caller that starts the resolution moves with it, so those call sites still need a look. SPLASH_DISPLAY_LENGTH should stay 500 ms. The other literals move the same way: app id 4, the 30-day window, option ids 1 to 3, and the oil range 10 to 100. A test should confirm that RESULT_OK for the settings request still triggers checkVersion, and that the main screen still starts a travel.